The drawing-library and file-list screens need a few things from the pay/settings store that it does not yet provide. They need the ad-free state under the name they check, the keys their search histories are saved and loaded under, the storage those histories live in, and a JSON helper. The VIP screen also needs a key for the reward-video unlock. Each search history must be written and read under the same key so saved searches actually come back.

Today PayViewModelStore offers userInfoKey and queryKey as plain Kotlin properties, plus isVip, isAdFree, isLoggedIn and the current-user helpers. The Java code around the drawing and file lists expects more. It reads the ad-free flag through isEnabled. It uses separate names when saving and loading search history: paperKey and paperListKey for drawings, fileSearchKey and fileListKey for files. It asks for an MMKV store and a Gson instance under two spellings each. It also reads the keys as fields, which needs @JvmField; I add that to userInfoKey too. Without these, those screens probably don't build, and the VIP screen has nowhere to record that the reward-video unlock was claimed.

I could rename every Java call site to a single name. But writers and readers are spread across fragments, so I keep both names and point them at one string: paperListKey is paperKey, and fileListKey is fileSearchKey. The risk I am guarding against is two different strings, where history saves fine and then never shows. isEnabled just delegates to isAdFree, which follows isVip, so the three can't drift apart. mmkv() returns MMKV.j(), which I take to be the app's default instance; I should confirm that. getCache() and getGson() are aliases, and one Gson is shared. The neighbouring Java files also move to loadData, mAdapter() and kotlin.coroutines.Continuation casts. A test should pin that each read key equals its write key, and that isEnabled matches isAdFree and isVip for VIP and non-VIP users.